The screen test class has no coverage for the tabbed calculator screen. Its two main behaviours are unchecked: evaluating a simple expression on the basic tab, and switching to the scientific tab. Closing the screen via its back control is also unchecked. We want a test that pins down all three, so regressions are caught.

The existing tests launch `CalculatorActivity` and a details screen with Robolectric and check that they start. Nothing drives `CalActivity`, which has a basic tab and a scientific tab. I'll build it with `setup()` and idle the main looper so any posted layout or pager work settles. Then I'll click eight, divide, two and equal, and assert the exact text of the `input` view. The expected display format is "8÷2\n=4", with the expression on one line and the result prefixed by "=" on the next. Pinning the full string catches formatting changes as well as wrong arithmetic.

Next I click `kx_item_layout` to switch to the scientific tab and idle again, since the switch is probably asynchronous. The check is on the parent of the `sin` button being VISIBLE, rather than `sin` itself, because the container is what the tab toggles. Last, clicking `back_layout` should finish the activity, so I'll assert `isFinishing()`. Only the test file needs to change.